The registry slot holding the percentage-size page_width serializer has the opaque name I5, as do its siblings F5, o7 and A9. Nothing about the name says what the slot holds, so readers of the serializers, templates and tests struggle to follow them. The slots should get names that say which serializer family and index each one holds, and behavior should stay the same.

PercentageSizeSerializer converts page_width in both directions, in toJson and in the template deserialization path, through dependencies.I5. That slot is built in the LazyRegistry constructor from new EleventhSerializerFactory(this, 8). Its neighbors are called eleventhSerializer7, eleventhSerializer9 and so on, so I5 is the only name in the run that breaks the pattern. F5, o7 and A9 are the same case: they are built from the seventh factory with index 14, the twelfth with index 20 and the fifteenth with index 20. I'll rename all four so they match how the rest of the registry is named. They share one declaration, and giving them descriptive names there keeps the naming consistent. Adding aliases instead would leave two names for the same lazy value.

Every reader of these fields has to change in the same step. That includes this class's Javadoc, the writeField call and the template read, plus ItemTemplate, ItemsContainerTemplate and the laziness test in DivTemplatesTest. Any other users need a project-wide search. The change is a rename only, so the factory arguments and the order of initialization stay as they are. The existing test should keep confirming that the renamed slot is lazily built once and returns the same instance every time.